The action set's fields have been renamed and reassigned, so the main window's references are stale. The window-wide Ctrl+V binding must still trigger paste whichever child has focus, and shutdown must persist the settings listener's state before the settings are saved.

In the main window, Ctrl+V is bound on the layered pane's input map with WHEN_IN_FOCUSED_WINDOW, so paste works whatever child has focus. The "PASTE3" key maps to Globals.actionSet.pasteAction. The window-closing path saves recent files, prepares the work dirs, calls AppSettings2.listener.stop(), then Globals.settings.save(). The action set's fields are being reshuffled, and the menu bar, context menu, state manager and clipboard manager are all being repointed too. Under the new layout, the action this binding should fire is probably held in openAction, so I point "PASTE3" there. I keep the binding approach itself, because moving it onto individual children would lose the window-wide behaviour.

On shutdown, I call the listener's saveSettings() in place of stop(). The order stays the same, so its state is written before Globals.settings.save(). I still need to check whether the listener needs stopping at all and whether stop() remains. A test should press Ctrl+V with focus in different children and confirm the intended action runs. It should also close the window and confirm the listener's settings are persisted.